On the stare poker table, a player's screen only updates when that player sends a request and gets the table back in the reply. When the other players move, or the game is started from another client, nothing reaches the open screen. The cards are not dealt, other players' cards never appear on the desk, and the turn never visibly moves on. The open table screen should follow the game as it changes on the server, whoever made the move, so that a round can be played across devices.

Right now every request in StareNetworkApi goes through send, and send only hands the returned StareBean to the caller's callback. StareEventDispatcher has a dispatch that sets the bean on StareManager, as the server's push. But nothing on this path ever calls it. So a screen listening for pushes only sees its own answers, through callbacks, and never sees changes caused by another client. The other players' moves are the very thing that drives a turn-based round.

I'll make send do two things. It feeds every answer into the dispatcher, but only when the serialized table differs from the last one pushed. That keeps listeners from redrawing an unchanged table. I'll compare by Gson JSON because I don't want to rely on StareBean having a usable equals. send also re-arms a main-looper Handler poll after one second. While StareEventDispatcher reports listeners, the poll fetches a snapshot. Since that fetch itself goes through send, it re-arms the poll, so polling keeps going while someone listens and stops once no one does. A socket push would be better, but there isn't one to use here.

Edge cases: a null bean is neither compared nor pushed. Calling removeCallbacks before postDelayed keeps only one pending poll. If the snapshot request fails, the poll has still been armed before the post, so polling continues. Other code must change too. The dispatcher needs a hasListeners query. The table's room should carry its players, so that setBean can refresh who sits at the table. A test should start the game from a second client and check that the first screen gets dealt cards. It should then play a card and check that it lands on the desk and the turn passes to the other player.